The GUI controller's members have been renamed and partly consolidated: the data service, the user session, the main panel, the resource bundle, the logger, the enable/disable method and the global cache now go by new names, and the separate error and info hyperlink listeners are being merged into a single listener. The background tasks, including the client order save task, still use the old names, so they no longer build against the controller. They need to follow the new naming so the client compiles again, while saving, refetching and reporting orders behave exactly as before.

The client order save task talks to the controller in several places. The background part calls controller.dataService.createOrUpdateOrder with controller.userSession.getUserId() and the send-to-client and draft flags. The prepare part re-enables the GUI with setGuiEnabled(true) and sets the ready status on controller.mainPanel using controller.resources. If fetching the saved order through dataService.getClientOrder fails with PersistenceDatabaseException, it logs through controller.logger and shows a hyperlink dialog built from resources strings, passing GUIController.errorHyperlinkListener. On success it puts the saved id on the order and calls mainPanel.refreshClient before handing the order to the callback.

Every one of these references points at a controller member that is being renamed, so the task breaks for a reason that has nothing to do with its own logic. The rename is the need, not a behaviour fault. I could keep the old names alive on the controller as aliases, but that leaves two names for each member, and the two hyperlink listeners collapse into one anyway. So I will move each call site to the new name: omsService, currentUser, setInterfaceEnabled, omsClient, labels, log and hyperlinkListener. Whether the merged listener acts the same as the old error listener in every case is something I still need to check on the controller.

Nothing else in the task should change. The ordering stays the same: the interface is re-enabled and the ready status is set before the result is inspected. If the refetch fails, the task still falls back to the order held locally, and the saved id is still applied after any refetch. The message keys READY_STATUS_MESSAGE, DATABASE_ERROR_MESSAGE, ERROR_MESSAGE_FOOTER and DATABASE_ERROR_TITLE stay as they are, and so does the SUBMIT_SUPPORT_TICKET_URL replacement. Only the object that supplies the strings changes.

The same rename has to go through the other background tasks as well. These include the insurer save, CareCredit launch, quick-screen request, payment-method retrieval and marketing-campaign retrieval tasks, and in the insurer save task cache also becomes globalSettings. There are probably more tasks elsewhere. The first check is that everything compiles. After that, a test on the order save path should confirm that a successful save re-enables the interface, shows the ready status, refreshes the client and passes the callback an order carrying the saved id. It should also confirm that a failed refetch still shows the database error dialog and falls back to the local order.